The contact-us job test opens the form via AppHost.follow, which presumably also goes on to whatever the opened screen launches next. Tests should instead get exactly the screen they asked for, as the system would start it, so that a chain of follow-on activities doesn't swap in the wrong one or make the test unpredictable.

Right now the test clicks btn_contact_us, waits for the app to ask for ContactUsActivity via LogInFromStart.awaitStarted, and then hands that intent to AppHost.follow. The test then fills et_contact_name, et_contact_email and et_contact_message on whatever activity comes back. I suspect follow keeps going past the first activity into anything it starts in turn. If so, the returned activity may not be the form at all, and the lookups by id could fail or hit the wrong screen.

The fix is to start only the named activity: build it with Robolectric from the intent, set it up, and idle the main looper. That helper goes in LogInFromStart as startOnly, next to awaitStarted, and login plus the other job tests move to it the same way. I'm not touching AppHost.follow itself, because other callers may still rely on it. The helper has to fail clearly when no intent arrived. The test should pin that the activity returned is ContactUsActivity and that its fields can be filled.